The shared single-state repository abstraction is changing. It now takes two type parameters: a control type and a state type. The current state is exposed as a `state` property instead of a `getState()` function. The download repository's volume-state lookup also renames its `contentsId` argument to `contentsNo`. The TTS contents-file use case and the other use cases that read login state still use the old shapes, so they no longer compile. They need to be brought in line without changing what they do.

Right now `GetTTSContentsFileUseCase` reads the login state through `loginRepository.getState().firstOrNull()` and returns null if there is no user id. It then switches to the IO dispatcher, waits for a LOADING TTS state, and asks `downloadRepository.getNovelViewerVolumeState` for the volume state, passing `contentsId`. The repository abstraction now needs both a control type and a state type, and its state is a property. So the login repository becomes `SingleStateRepository<LoginControl, LoginState>`, with `LoginControl` imported from the login model package. The TTS repository has no separate control type, so I pass `NovelViewerTTSState` for both parameters rather than inventing a new one. The download call's named argument changes to `contentsNo`, which probably matches the repository's renamed parameter and the `ttsState.contentsNo` value we already pass.

Behaviour stays the same. We still take only the first login emission, still bail out before any IO work when the user id is missing, and still wait for LOADING. The TTS-state read further down probably uses the old accessor as well, so I need to check it and switch it to `.state` too. The same mechanical change applies to the other login-reading use cases: DeleteRecentReadAll, DeleteRightContents, ListenViewerLaunchDownload, DeleteRecentRead, AddDownloadBundleRequest and GetRecentReadSource. Their DI wiring and fakes will also need the new type arguments. A test should pin down two things: a null user id returns null without touching the download repository, and a LOADING state leads to a lookup with the matching contentsNo and volumeNo.